The registries-and-rules test in CommandsTest also checks that calling RedButtonConfig.get() writes config/redbutton.json to disk. That ties an unrelated registry check to a file-system side effect, and it clashes with newer client tests that write, delete and reset that same config file. The test should check only registries and game rules.

Right now registriesRulesAndConfigAreInPlace checks block and missile registration and the default game rule values. It then calls RedButtonConfig.get() and asserts that config/redbutton.json exists under gameDir. The new client tests, such as the HUD test, write their own redbutton.json, delete it, and null out the config's static instance by reflection. So whether that file exists in the shared game directory now depends on the order the tests run in. A check for "file exists" also says little that the tests which actually read the config don't already cover.

I'm dropping the config lines and not reworking them, since config behaviour belongs with the tests that use it. I'm renaming the method to registriesAndRulesAreInPlace so the name stays honest. With no file I/O left, the throws Exception clause and the java.nio.file.Files import are unused, so both go. The registry and game-rule assertions stay as they are.